When the favourites list holds more than one entry, only the last favourite shows as liked in the search results; every earlier match loses its liked flag. Every result whose smartid matches any favourite should appear liked, so users see all their favourites marked.

Right now the outer loop walks aideFragment.searchList and, for each favourite, walks all of searchResults. On every pass it first sets each result's like to false, then sets it to true only if that result's smartid equals the current favourite's. So each pass wipes the matches made by earlier passes. Only the results matching the last favourite stay liked.

The clearing should happen once, before any matching, and later passes should only add likes. A separate loop to reset searchResults first would also work. I'm keeping it inside the existing loop with a flag that is true only during the first outer pass, so the structure stays the same. One edge case: if searchList is empty, the guard skips the whole block, and nothing is reset, just as now. A test should use two or more favourites and check that every matching result is liked and the rest are not.